There is no test for the device list when a play starts from a fresh install. When an account that still has room for another device plays a title, the new install should be registered as a device. It should appear on the change-user-data screen as "Android" with "Você só poderá excluir em:" and a date 30 days out. The stored device should carry this install's uuid. This behaviour (J19) needs a regression test against the stub server, using a second account rather than the usual subscriber.

Today the test helper `open()` logs in through `Session.login(app)` and then builds `ChangeUserDataActivity` with the "titulo" and "from_menu" extras. The existing tests lean on that helper, and on the one subscriber account baked into `Session.login`, "assinante%40combate.example". J19 needs a different account, one with free device slots, so that a play registers a new device rather than being refused or reusing an old one. It also needs the screen opened after that play, without logging in again as the default user. I split `open()` so the activity-building part becomes its own `screen()` method, and `open()` keeps its behaviour by calling it after login. `Session` gets an overload that takes the URL-encoded e-mail and password, with the old signature delegating to it. The stub server probably needs a "novo%40combate.example" account with room for a device; that still needs checking among the other changes.

The test logs in as that account and reads the vod user id. It calls `ApiClient.checkPlayback` for content "211" from a bare `BaseActivity` and asserts it is authorized. It then opens the screen and finds the row named "Android".

Two things are pinned down. First, the row's `textExcDate` reads "Você só poderá excluir em: " plus today + 30 days formatted dd/MM/yyyy. Computing the date from the current time could flake right at midnight, which I accept. Second, `ApiClient.getDispositivos` returns the new device first, with the uuid equal to `AppCommon.getUuid(app)`. That shows the play sent this install's duuid, not some other identifier.